In PlayerTest, the test that posts event callbacks and then checks they have all been delivered advances the main looper with idleFor. It should instead move the system clock forward by five seconds and then drain the looper, so the test reflects how delayed messages become due.

Right now the test posts several events through events, including postToHandler(surface) and dispatchDisabled(counters), and asserts that heard is still empty. It then calls idleFor with five seconds on the main looper's shadow and expects heard to equal size, surface, postedAt and counters, in that order. I want the step that moves time forward to be separate from the step that runs due messages. So I advance the clock through ShadowSystemClock.advanceBy with the same five-second Duration, then call idle() on the main looper. That needs a new import of ShadowSystemClock.

I keep the same duration so the message set that becomes due should not change. If anything was posted with a delay above five seconds, it would miss the assertion under either approach. The existing assertions on the empty list before advancing and on the exact order afterward stay in place. They are what the test pins down. The TypedHolder "silent" case that follows runs after the clock has moved, which is probably harmless, but I'll check it.